In the post detail screen, both the vote options and the report-reason choices can only be picked by hitting the small radio circle, or in the report dialog through a row tap that screen readers do not announce as a selectable choice. Tapping an option's label should select it, and accessibility services should treat each option row as one selectable item with its selected state. Once a vote is cast or the user has already voted, the vote rows should no longer respond to taps.

Right now each vote option in the VoteDetail branch is a plain Row that shows a RadioButton only while the user hasn't voted and castOption.value is null. The RadioButton carries its own onClick that sets voteChoice.value, so the only tappable area is the radio circle. The "value: count" text does nothing. The report-reason list is half done. Its Row uses a plain clickable that sets reason.value, and the RadioButton inside has a duplicate onClick. That creates two separate touch targets per row, and TalkBack hears a generic button instead of a selectable option with a checked state.

The fix is to make the Row the single interactive element using Modifier.selectable, passing the selected state, and to give the inner RadioButton onClick = null so it only draws. For the vote rows I compute the open condition once per option, as !d.hasVoted && castOption.value == null, and reuse it for two jobs: as selectable's enabled flag, and to decide whether the RadioButton appears at all. After voting, the rows stay visible as plain count text and ignore taps. I prefer this over wrapping the vote rows in clickable with a manual guard, since selectable's enabled parameter already covers the disabled case and reports the semantics. Keeping clickable alongside a live RadioButton onClick is the very duplication I'm removing. The clickable import goes away, and selectable's import comes in.

A test should tap the option text and confirm voteChoice changes while open. It should also confirm that after voting the rows ignore taps and show no radio. In the report dialog, it should check that tapping a row selects that reason and that semantics expose a selected state per row.